The ride payment feature is still named "TorvoVel" throughout the code: use cases, analytics, repository, navigator, graph builder, the methods model and the view models. The name is unclear and says nothing about what the feature does, so anyone reading, searching or wiring the code has to remember what it stands for. Every reference should use the descriptive name "RidePayment" instead. Behaviour must not change: the switch-to-cash warning screen should observe the passenger's share and log analytics exactly as it does today. Dependency injection must keep resolving everything across all affected modules.

In this view model, the init block calls observeTorvoVelState. That method launches on the IO dispatcher and wraps the work in runCatching. It builds an inner TorvoVelStateCollector, subscribes it to getTorvoVelStateUseCase.execute() with nulls filtered out, and any failure only reaches onFailure. The collector is inner so that emit can call the outer applyState with a PaymentStateReducer over each PassengerShare. The constructor also takes a TorvoVelAnalytics, stored as paymentRedesignLogger, which the button handlers call, for example cashWarningDismissClicked.

The problem is only the name. TorvoVel is an unclear label for the ride payment flow, and it is spread across packages such as app.torvovel and ride.payment.analytics. I'm renaming it everywhere to RidePayment. In this file that means switching the imports to app.ridepayment.RidePaymentStateUseCase and ride.payment.analytics.RidePaymentAnalytics, renaming the constructor parameter to getRidePaymentStateUseCase, and renaming the private method and the inner collector to match. I'm keeping paymentRedesignLogger as it is, because it doesn't contain the old name and the Koin module passes it by that name. I could have kept the old private names, since they are internal to the class. But a half-renamed file would keep the confusing term alive in search results, so I'm renaming all of them.

The module passes arguments by name, so the DI module must use getRidePaymentStateUseCase = get() for this view model. It must do the same for RidePaymentViewModel along with getRidePaymentMethodsUseCase. The module also needs the renamed factories for RidePaymentMethodsUseCase, RidePaymentStateUseCase and RidePaymentAnalytics, the single RidePaymentRepository, and the RidePaymentNavigator binding to RidePaymentGraphBuilderImp. Other files follow the same pattern. There is a second SwitchToCashWarningViewModel that uses RidePaymentTracker and ridepayment.PaymentStateUseCase. There are the subclasses of passenger.safety.state.RidePaymentStateUseCase, and the mapper extensions on RidePaymentMethods. Any remaining references, including in tests, probably still need a sweep.

Nothing about behaviour should move. Collection still runs on ioDispatcher(), null emissions are still dropped, failures are still only logged, and state still comes from PaymentStateReducer. Tests should keep asserting this: the state reflects each non-null share, a null leaves the last method in place, and an exception in the stream ends updates without crashing. A Koin module check is worth running too, because a missing definition or a stale type binding only fails at runtime.